In the nearby-jobs list adapter, the callback that marks the chat user offline is created anonymously on the first tap and guarded by a one-time flag. Nothing keeps a handle to it, so it can never be removed. If the registration is ever dropped, later taps do not restore it. I want the adapter to own one reusable status callback and have it in place on every tap, never duplicated. A status that forbids auto login or asks for a new login must still reliably mark the user offline.

Today the click handler checks `statusObserved`. On the first tap it passes a fresh anonymous `Observer<StatusCode>` to `AuthServiceObserver.observeOnlineStatus(..., true)` and sets the flag. The observer logs the status and sets `isOnline` to false when `wontAutoLogin()` or `shouldReLogin()` is true. Because the observer is anonymous, the adapter has no reference to pass to `observeOnlineStatus(..., false)`, so the registration can never be withdrawn. Because of the flag, if the SDK ever drops the registration, probably around a logout or re-init, the adapter never re-registers.

I'll move the observer into a final field that keeps the same body. I'll also drop the flag. On each tap I unregister that same instance and then register it again. This is idempotent: the same instance ends up registered at most once, and a lost registration comes back on the next tap. I prefer this to keeping the flag and only storing the reference. The flag can't tell that the SDK has forgotten the observer, and the unregister/register pair costs little behind the existing `isFastDoubleClick` guard.

Edge cases. On the very first tap, the unregister call runs for an observer that was never registered. I still need to confirm the SDK treats that as a no-op and doesn't throw; the surrounding try would swallow it either way. Nothing yet unregisters the observer when the adapter is discarded, so the SDK probably still holds it, and through it the adapter and its `context`. Wiring removal into whatever owns the adapter is worth a look. A test should tap the item several times and then push one status that forbids auto login. It should see exactly one log line and `isOnline` set to false, and see that a status requiring neither condition leaves `isOnline` untouched.